Running two Server instances in the same process does not work reliably: each one should answer only on its own ports and keep its own connection count. Today they appear to interfere, and a hung connection can stall the test suite indefinitely.

I suspect Server keeps state that should belong to each instance at class level, probably a shared pool, service table or listener. If so, a second instance would overwrite or reuse the first one's state. A request to one port could then be handled by the other server's service, or the idle-connection count could reflect both servers combined. The fix belongs in Server itself, by making that state per instance. Adding a guard in the tests would only hide the problem. Other callers that reach Server through static paths still need a look.

The test should pin this down. It creates two Server(5) instances, each with an Echo on its own free port, and alternates requests. Each reply must carry the right prefix, "A:" or "B:". Afterwards each server's status must show its own "当前系统空闲连接数为3", and both services are removed at the end. The ask helper also needs a 5000 ms read timeout, so that a misrouted or unanswered connection fails quickly instead of hanging the run.